The binding used for the ranking section of a booster ranking row has an opaque, numbered name, LongValueBinding3. It says nothing about which layout it belongs to, which makes the ranking row bindings hard to read and maintain. The binding type and everything that references it should use a name that matches its layout, a coin ranking shown in a match. Behaviour must not change.

BoosterRankingItemBinding declares its included ranking section, rankingLayout, with the type LongValueBinding3. That type is the abstract base for an icon plus a label showing a Long count. The name gives no hint of the layout it comes from, and the class doc comment repeats it. The fix is a rename to LayoutCoinRankingInMatchBinding. I prefer that to adding an alias or a wrapper because it follows the binding-name-from-layout convention the other bindings use, such as CounterBinding. The rename touches the field type, the protected constructor parameter and the Javadoc in this base class. The field name rankingLayout and the parameter order stay as they are, so subclasses that pass arguments by position need no reordering.

Other places have to change in step. The renamed abstract class has its own constructor. ImageTextBindingImpl extends it. BoosterRankingBinding casts bindings[6] to it and takes it in onFieldChange and onChangeCoinRankingModel. Any other import or reference probably needs a project-wide search. The layout XML name may also drive generation, and that still needs a look. A test should confirm that the project compiles, that BoosterRankingBinding still builds with rankingLayout as an instance of the renamed type, and that changes to the ranking binding's fields still set the dirty flag the way they did before.